Our injection factories, such as ConversationSendStateMapperImpl_Factory, are typed against rf.e_2 and rf.i_2, whose meaning is unclear to anyone reading them. They should instead use the standard Dagger factory and provider interfaces. This makes them readable and consistent with the rest of the dependency graph. Behaviour must not change: a fresh instance on every get().

Today ConversationSendStateMapperImpl_Factory implements e_2<ConversationSendStateMapperImpl> and holds an i_2<Resources>. Its constructor and static create take that same i_2 type. get() calls newInstance(resourcesProvider.get()), so Resources is resolved on each call and nothing is cached. The class comment already says this. From how they are used, e_2 and i_2 are probably Dagger's Factory and Provider interfaces under names that say nothing. The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field and both parameter lists. I won't wrap the provider or add caching, because the documented per-call resolution has to stay.

This is not a one-file edit. Every sibling factory is typed against the same e_2 and i_2: GetTextSectionsUseCaseImpl, ChannelEventTextFactoryImpl, SystemFeedItemTextFactoryImpl, EmojisRepositoryImpl, NotificationTextFactoryImpl and the channel-mention mapper. They all need the identical swap. Call sites that pass i_2 instances into create probably need a look too, since the types must line up. A test should check that two get() calls yield distinct instances and that each one calls the provider again.